When a search in the cheat sheet list matches no command, the list just goes blank. The user cannot tell whether nothing matched, the query was wrong, or the screen failed to load. The list should instead show a clear empty-result message that names the trimmed query, so it is obvious the search simply found nothing.

Right now SelectionHandler.invoke walks every sheet and category. With a non-empty needle, it filters each category's commands and skips a category with `continue` when its commands are empty. It emits a CheatCategoryItem header plus command cards only for the categories that survive. If no category survives, nothing is emitted, and the lazy list renders as an empty area. That blank area is the problem.

I track a `found` flag. It is set once a category passes the empty-check and is about to be emitted. After both loops, if nothing was emitted, I add one item: EmptyResultContent with the trimmed query and variant 5. It goes through the same r.f_2.a call, with a null key and its own group id, so it sits in the list like any other row. I prefer this to counting rows afterwards or having the caller inspect the filtered data, because the loop already knows exactly what it emitted. I also update the class doc comment to mention the empty state.

Edge case: with an empty needle, categories are never skipped. So an empty state can then only appear if `sheets` has no categories at all, and in that case it would show an empty query string. That is probably worth a look.

A test should pin down three things. A nonsense query yields exactly one EmptyResultContent row. A matching query yields none. Collapsed categories still count as found.